Saving statistics misbehaves today. `updateStatistical` appears to delete the day's record instead of updating it, and `insertStatistical` does not reliably return the new row id its `Long` signature promises. Updates should keep and modify the row, and inserts should report the id.

`StatisticalWriteFunction.invoke` takes the connection and branches on `caseId`. Case 0 calls `insert` on `__insertAdapterOfRoomWSStatistical`. Every other case, including the 1 that `updateStatistical` passes, calls `deleteById` on `__updateAdapterOfRoomWSStatistical`. So an update most likely removes the entity. Plain `insert` probably yields no id either, so the `Long` that `insertStatistical` takes from `GuideUiUtils.runTransactionBlocking` has nothing behind it. The fix is to call the adapters' `insertAndReturnId` and `handle`. Those return the row id and the affected-row count that the DAO signatures expect. I am not adding a new case for deletion, because no caller asks for one.

The same wrong pairing shows up in `UserWeightWriteFunction`, and `PlanDaoAction` and `AchievementInsertAction` call the adapters' `C` and `y`, so they get the same correction. I want tests on an in-memory connection that pin down three things. Case 0 returns the inserted id. Case 1 returns 1 for an existing row and leaves it in the table with new values. An update for a missing row returns 0.